If a message comes from the server with no content, opening it from the message list fails instead of showing an empty body. Requests that fail also go unreported. A failed delete does nothing, and a request error on the detail screen is ignored without a word. The detail screen should open with an empty body when content is missing. It should also tell the user when a delete or a request fails.

In MsgDetailActivity, the name, number and time fields all pass through StringUtil.isNull, but the content goes straight into Html.fromHtml(list.get(pos).getContent()). A record with no content therefore gives fromHtml a null, which probably fails. I plan to route content through StringUtil.isNull like the other fields, so a missing body renders as empty text. I'll keep the HTML rendering as it is. requestSuccess acts only on a true Boolean. A false value is dropped, and that also covers a failed delete. I can't simply toast on every false, because read-status replies come back while isDel is false and should only close the progress. So the "删除失败" toast goes only in the isDel branch. requestError is empty today, and it will show "请求失败".

The list screen has the same gap. SendRecordActivity's requestError needs to toast, and page needs to step back after a failed or empty later page. The refresh spinner also has to stop in loaddingFinish, since after a dropped reply nothing else stops it. A test should open a record that has no content and check that the body is empty. It should then drop a pull-to-refresh request and check that the toast appears and the spinner stops.